ChatMessageAdapter is hard to read. Its adapter callbacks take parameters named i, which hides whether a value is a position or a view type. onBindViewHolder and onCreateViewHolder copy this into a local alias and copy the kind field into a local. The history branch pulls messages and a TextView into locals that add nothing. I want the class tidied so each value says what it is and the code refers to fields directly. Behaviour must stay exactly the same for both chat mode and history mode, because the adapter backs both screens and even a small slip would show up to users.

Right now the adapter switches on this.kind and runs in one of two modes. Kind 0 is chat mode. getItemViewType returns 2 for a typing message, 0 for a received one and 1 for a sent one. Any other kind falls through to super. onCreateViewHolder inflates item_chat_received, item_chat_sent or item_chat_typing to match, and it throws IllegalArgumentException("Invalid view type") for anything else. The default branch is history mode, which inflates item_history. In that mode onBindViewHolder fills the source, translated, languages and date TextViews from a HistoryItem.

The trouble is naming and indirection. Every override calls its int parameter i, but in getItemViewType and onBindViewHolder that value is a position, while in onCreateViewHolder it is a view type. Readers have to work out which is which. The methods also copy this.kind into i2, copy this into a local called adapter, and copy this.messages into arrayList. The history branch also copies historyHolder.sourceTextView into textView, which is why android.widget.TextView is imported. These copies hide the real sources of the data. They make it look as if adapter could differ from this when it never can.

My plan is to rename the parameters to position and viewType and the constructor's arrayList to messages. I will switch on this.kind directly and use this wherever adapter was passed: MessageClickListener, TypingViewHolder, HistoryViewHolder and the LayoutInflater.from calls. I will index this.messages.get(position) where the arrayList local was used. Once textView is gone, the TextView import has no other use here, so I will drop it. I will also rewrap the constructor's doc comment. One alternative is to keep a single local for the item fetched once per bind. That would change how many times the list is read, and I want to keep this purely a rename and inline. The repeated get(position) calls read the same element each time, so inlining them is equivalent. The Intrinsics checks keep their string labels, including "mMessages" and "parent", so any failure messages stay word for word the same.

Some things could go wrong and need watching. Inside the lambda-free switch, this still refers to ChatMessageAdapter, because no anonymous class is involved. The casts stay as they are: (AppCompatActivity) listener in the constructor and (TextHistoryListActivity) this.context in history mode, so their failure modes stay the same. The click listener still captures the position at bind time. The existing comment about stale rows still applies, and fixing that is out of scope. The "\n            " prefix passed to StringsKt.trimIndent must stay exactly as it is.

No callers need to change. Parameter names are not part of the Java call contract, and the constructor's signature types are unchanged. Anything that subclasses or reflects on these names is probably absent, but a quick search wouldn't hurt.

Tests should pin down the behaviour. getItemViewType in kind 0 should return 2, 0 and 1 for typing, received and sent messages. onCreateViewHolder should return the matching holder class for view types 0, 1 and 2 and throw for any other value. In history mode, binding should set the trimmed source text, the translated text, the "source --> target" languages line and the date. For chat holders, the click listener should carry the bound position and the 0 or 1 type flag.